The ski resorts screen test builds its unused TripCallback and TemperatureFormatter collaborators with hand-written java.lang.reflect.Proxy calls and casts. The ski resorts view model test repeats the same boilerplate word for word. It is noisy, easy to get wrong, and hides the point that these dependencies are never touched. Tests should be able to declare an unused dependency in one short, readable line.

Today SkiResortsScreenTest creates `trips` and `display` with Proxy.newProxyInstance, passing the test's class loader and a single-interface array, plus a handler that returns null for every call. It then casts the result to TripCallback or TemperatureFormatter. The comment already says no trips are touched. SkiResortsViewModelTest has the same two lines. Copying this reflection code into each test hides the intent. It also invites mistakes, such as passing the wrong interface in the array or a mismatched cast.

I plan to move it into one shared reified helper, `unused<T>()`, in the com.quanoria.android.apps test package, next to testPreferences and StubServer. The call then reads as `unused<TripCallback>()`, and the Proxy import can go. The helper should keep the current behaviour: any call returns null, and it works only for interfaces. A call on a method with a primitive return type would still fail, so the helper suits only collaborators that are never called.

I am not turning this into a general fake. TripRecordingTest's formatter proxy really answered formatDuration and formatDistance. That one belongs with UnitFormatter(context) and the real distance unit, not with `unused`. These screen and view model tests are the check here: they should keep passing unchanged.